The equipment list screen starts a background request for the list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already destroyed. That can crash the app or leak the activity. In-flight list requests should stop when the screen goes away.

In EquipListActivity, the request that loads the ResponseMPOPList is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when the activity is destroyed mid-request, onNext still runs on the main thread. It then touches the adapter and views of a dead activity, and the observer keeps a reference to the activity until the network call finishes.

I'll keep the Observer as it is and collect each Disposable into a CompositeDisposable field from onSubscribe. That covers every time the load method runs, not just the last one, which a single Disposable field would not do if the list is refreshed. In a new onDestroy override I clear the composite before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A test should destroy the activity while the request is pending and check that onNext never fires afterwards.